The recon report export builds a PDF, yet the code names its exporter "xlsExporter" and uses the XLS-specific parameter class for the print and output-stream keys. A comment is needed to explain that it really produces a PDF. Readers are misled, and a maintainer could "fix" the wrong thing. The report should still be exported as PDF, but the code should say so plainly and use the exporter-neutral parameter keys.

In ReconReportService the fill step produces a JasperPrint. It then goes to a JRPdfExporter held in a variable called xlsExporter. JASPER_PRINT and OUTPUT_STREAM are set through JRXlsExporterParameter, and a comment has to point out that those XLS constants are only key names. It works because the format-specific parameter classes probably just expose the base keys. Still, the naming reads as an XLS export, so I want the code to match what it does rather than lean on a comment. The cleanest fix is to use JRExporterParameter, the generic key class, and rename the variable to pdfExporter. That lets the comment go and swaps the XLS import for the base one. I'm not switching to a PDF-specific parameter class, because that would repeat the same format mixing in the other direction.

ReportGenerator has the identical pattern, so it gets the same treatment. ReportBuilderCsvImp pulls JASPER_PRINT from JRPdfExporterParameter while already using JRExporterParameter for OUTPUT_STREAM, so it gets the generic key too. Other builders probably still need a look. The output should not change. A test should check that the export still writes a valid PDF to the output stream.